Chat messages with emoji markers like [/u1F600] are expanded to characters when encoded. A marker naming a code above 10FFFF, or one too long to parse, makes encoding throw. Markers that expand to "$" or "\" come out wrong or fail. Such markers should be left as written, and "$" and "\" should expand correctly.

Today RongMessage's marker expansion loops over matches. When group 1 is present it parses it as hex with Integer.parseInt, then passes the code point to Character.toChars and hands the result straight to appendReplacement. The existing comment already admits that codes above 10FFFF make toChars throw IllegalArgumentException. A hex string too long for an int makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. Either exception escapes and breaks encode(). Separately, appendReplacement reads "$" and "\" specially, so [/u24] and [/u5C] misbehave.

I could range-check before converting, but catching IllegalArgumentException around both the parse and the toChars call covers both failures in one place. The fallback is the matched text itself, so the marker stays as written. Wrapping the replacement in Matcher.quoteReplacement fixes "$" and "\". The test should encode one message through encode() and read the content back from the JSON. It should check that "$" and "\" expand literally and that a normal emoji becomes its surrogate pair. It should also check that [/u110000] and [/u123456789] are kept as written, and that the "5" right after [/u24] is not swallowed into the code.